In CustomRigid9Activity, onActivityResult fills each anterior and posterior waist measurement field when a dimension picker returns. Every branch does this through a local variable called Sternal, even when the field being filled is the Xyphoid, Nipple, Nipple-to-Nipple, Pubis, Coccyx, GF, Inferior Scapula or Superior Scapula box. This is correct at runtime, but it is misleading to read. It invites copy-paste mistakes when fields are added or changed. Each branch should name its variable after the measurement it updates, and the behaviour should stay exactly as it is.

onActivityResult in this activity is a run of independent if-blocks. Each one checks one request code, such as DIMENSION_XYPHOID, DIMENSION_NIPPLE, DIMENSION_NIPPLENIPPLE, DIMENSION_PUBIS, DIMENSION_COCCYX, DIMENSION_GF, DIMENSION_INFSCAPULA or DIMENSION_SUPSCAPULA, together with RESULT_OK. When both match, the block looks up one EditText by its id and writes the "result" string from the returned extras into it. The block before these, the sternal one, calls its local Sternal, which fits. The eight blocks after it were clearly copied from it. Each still declares a variable named Sternal, although each points at a different field.

This compiles because each declaration lives in its own if-block scope, so the repeated name never clashes. The problem is readability only. Someone scanning the method sees Sternal.setText over and over and has to read each R.id argument to learn which field changes. If a later copy-paste keeps the wrong id, a misleading name makes the mistake harder to spot. I want each local named after its field: Xyphoid, Niple, NipleNiple, Pubis, Coccyx, GF, InfScapula and SupScapula. Those names follow the spelling already in the resource ids, including the single-p "Niple", so the name and the id line up when read side by side.

I could instead pull the repeated pattern into a helper that takes a request code and an id, or build a table that maps codes to fields. That would remove the duplication, but it would change the structure of the method. This activity follows the same style as its sibling pages, and the matching cleanups on those pages are small renames of the same kind. Examples are FORM4_HELP becoming FORM5_HELP in CustomRigid5Activity and seat becoming fabrication in CustomRigid6Activty. A rename only keeps this edit easy to review and in line with them. I am leaving alone the redundant lookups and the fact that these are independent ifs rather than else-ifs, since changing either is outside this cleanup.

Each branch must still use exactly the id it used before. Renaming one branch and accidentally swapping its id with another would bring in the very bug the rename is meant to prevent. I will check each new name against its id as I go. The sternal branch keeps its name because it is already correct. Nothing outside the method refers to these locals, so no other code needs updating.

There is nothing new to test for behaviour. A useful check is that each DIMENSION_* request code returning RESULT_OK with a "result" extra fills only its matching EditText with that text. It should also confirm that a non-OK result code leaves the fields untouched. Running that check before and after the rename would confirm that mapping is unchanged.